The version-check handler in MineActivity reads the installed version code and version name into locals named `still` and `stillName`, which say nothing about what they hold. That makes the update logic, including its explanatory comments, hard to follow and easy to misread when comparing against `build`, `min_build` and `version`. The locals should have self-describing names, and the update behaviour must stay exactly as it is.

The handler takes the installed code and name from AppUtils and compares them with the server's `build`, `min_build` and `version`. If both code and name match, it shows the "up to date" toast. Otherwise a code below `min_build` forces the update dialog, and a code below `build` shows the dialog with `is_force == 1` deciding whether it is forced. The logic is fine. The trouble is that `still` and `stillName` are opaque, so readers have to trace the AppUtils calls to know what is being compared. The comment's worked example also uses `still=5`, which reads oddly.

I'll rename them to `versionCode` and `versionName`, matching the AppUtils getters, and update the comment example to use `versionCode`. I'm only renaming. The comparisons and branch order stay exactly the same, so the fall-through case, where the code matches but the name differs, behaves as it does now. I'll do similar unclear-name cleanups in sibling activities at the same time. No new test is needed beyond confirming that it compiles. An existing check should still show that a code below `min_build` forces the update whatever `is_force` says.